When one grocery item collects amounts in different units, an amount in a unit the app does not know gets added into the numeric sum as if it were in the item's own unit. For example, "1 l" plus "2 cartons" of milk should read as one litre with the two cartons kept separately beside it, not as a single merged number.

In summarizeIngredients each unit group is summed, and then the group is either converted into the summary unit or appended after "+" as nonconverted. Today the test for that is sourceUnitString!=null, which lets almost every group into the conversion branch. When findUnitBySpelling returns null for an unknown spelling like "cartons", convertAmount passes the amount through unchanged. So the cartons end up added into the litres. The fix is to branch on whether the unit was found: convert when sourceUnit is non-null, or when the unit string is empty, because a bare number should count in the summary unit. Anything else goes through appendAmount. I also update the javadoc and the comment in convertAmount, which no longer describes the summing path's pass-through.

I'm not changing convertAmount's null handling, since the comment says sumAmounts still relies on it. The test extends amountsAreParsedAndMergedAsTheModelDoes. It persists a volume unit "l" with ratio 1, adds "1 l" and then "2 cartons" to Milk, and expects exactly "1.00 l+2 cartons". Building the Unit from a JSONObject means the test method has to declare throws Exception.